In S-mode, moving between dashboard screens is broken in several ways. Each sidebar pick piles onto the screens before it, so Back walks through old picks instead of leaving what was opened from the current one. After a player or a series' seasons opens, or Back shows a screen again, the focus ends up in the sidebar, so the D-pad stops working in the dashboard. And a second OK on the live preview does not stay full screen. The D-pad user should stay inside the screen they are using. A sidebar pick should start fresh. Back should retrace only what was opened from that pick.

Right now a sidebar pick calls navigate(directions) on the dashboard's NavHostFragment controller with no options, so every pick stacks above the previous ones. The Back callback also checks and pops owner.childFragmentManager. The dashboard's screens live in the nav host's own fragment manager, so that check is probably not looking at the stack that matters. In the FULLSCREEN branch, showPreview() is followed by setting fullscreenChanged back to false. The comment there says that observer calls restoreMainLayout, so entering full screen undoes itself at once.

For the stack, I'll give the pick's navigate NavOptions with setPopUpTo(graph.id, false) and setLaunchSingleTop(true). The pick's screen then replaces everything in the dashboard, and anything opened from it sits above it. The Back callback can then pop the dashboard controller whenever previousBackStackEntry is non-null. It moves focus to the menu only from the pick's screen, and shows the exit dialog when the menu takes no focus, as on a phone in touch mode. I'll drop the fullscreenChanged reset and leave the layout restore to whatever exits full screen.

Focus is the harder part. When the focused screen is removed, the window hands focus to the sidebar. I could add focus code to each destination, but one FragmentLifecycleCallbacks on the nav host's childFragmentManager covers all of them. I register it with recursive false, so only dashboard destinations count. In onFragmentViewCreated I post a requestFocus on the new view, because the view is not attached yet at that point. It is skipped in three cases. In touch mode, focus should not be pulled. If the view already has focus, something like ProgramsFragment putting it on its first row should win. After a sidebar pick, focus stays in the sidebar and Right enters the screen. A sidebarPick flag, set just before the pick navigates and cleared by the next view creation, carries that last case. I still need to check that a single-top pick of the current destination, which creates no new view, does not leave the flag set for a later screen. Related fixes go with this: MainActivity's unhandled-key routing should reach a player that is the dashboard's primary navigation fragment, and ProgramsFragment should focus the first row rather than the list itself.

Tests should pin several things down. A second OK on the guide's preview fills the window, and Back shrinks it with focus back in the guide. A catch-up player opened from the programmes has focus, and Right steps to another programme. Back from that player returns to the programmes with focus inside them. On a phone in touch mode, Back after a sidebar tap leaves the player first and only then asks before exiting.